The daily route summary for subordinates shows wrong visited and total outlet counts. When a day has several routes, or a route spans several dates, the figures come from only one route or blend days together. Each date's row should show the visited and total outlets summed across all that date's routes, so supervisors see accurate daily coverage.

The inner query counts visits and outlets with count(ch.OL_Id) and count(ors.OL_Id), and the [GroupRouteId] placeholder currently becomes "GROUP BY r.Route_Id". Grouping only by route merges every route-day row for one route into a single count, even though the comment says the outer query groups raw route-day rows by date. The outer select then reads routes.VisitedOutlets and routes.TotalOutlets as bare columns next to group_concat(routes.Route_Id). Within a date group those bare columns come from just one of the grouped rows. So when a date has several routes, only one route's numbers survive, and the counts themselves mix dates together.

I plan to group the inner query by r.Route_Id and rcd.Date, so each row holds the counts for one route on one day. The outer query should then use sum(routes.VisitedOutlets) and sum(routes.TotalOutlets), so each date totals all its routes. Review mode stays as it is: it substitutes "0" for the counts and an empty group clause, and summing zeros still gives zero. A test should cover two routes on one date and one route spanning two dates, and check each date's totals.